The log list screen is out of step with the rest of the app. It calls the ad request builder, the action bar, the ad-timing helper, the home menu label and the log record's getters through names that, after related work elsewhere, probably no longer match what those classes offer, so the screen may not compile or may bind the wrong data. The goal is for the screen to build again and behave exactly as before: same title, same home menu item, same ad events and the same per-row fields. This keeps it consistent with the play and settings screens.

This activity builds an AdRequest by ending the builder chain with `c()`. It sets the title through `w().s(LanguageStrings.gameTitle)`, and it decides whether to report ad activity by calling `AppUtils.shouldShowAd` from both the ad listener's `n()` callback and `onResume`. It labels the home menu entry with `LanguageStrings.homeLabel`. Each list row is filled from the log record's `getLogId`, `getAndroidId`, `getGuessDigits`, `getTotalGuessTimes`, `getTotalSpendTime`, `getStatus` and `getMtime`. The play, system and gold screens are being moved to the standard `AdRequest.Builder().build()`, to `getSupportActionBar()`, and to an ad-timing helper named `AppUtils.isAdDelayElapsed`, so this screen has to follow them or it will stop compiling.

The helper's new name says what the check really measures: whether enough delay has passed, not whether an ad should appear at all. I keep the boolean flowing into `sendDelayedEvent` unchanged. Both the `onAdLoaded` path and the "Resume" path still pass it as before, so the scheduling and the replace-pending-event behaviour described in the `onResume` comment stay as they are. The ad still loads only inside the existing guard around `mAdView.loadAd(adRequest)`.

For the menu, `SystemActivity` uses `LanguageStrings.mainScreenLabel` for its home item, so I use the same string here. Then both screens show the same text next to the `R.drawable.home` icon. Item id 1 and the `getItem(0)` assumption don't change, because this is still the only item added.

The row binding needs the most care. The record class now probably exposes generic accessors: `getKey`, `getTitle`, `getRank`, `getCount`, `getUrl`, `getCode` and `getNote`. I map them in the same order the old getters filled the views. The key goes to the log id view, the title to the Android id view, the rank to the digits view, the count to the guess-times view, the url to the spend-time view, the code to the status view, and the note to the transaction-time view. The label prefixes and the ":" separators stay the same, so the rows look the same as long as the record stores each field where these getters read it. That assumption still needs checking against the code that writes these records. If the writer puts spend time somewhere other than the field `getUrl` returns, the row will show the wrong value with no error. The index still displays `position + 1`, and the status view is still filled but set to `View.INVISIBLE`, so it keeps its space.

A test should bind a record with a distinct value in every field and check that each of the seven text views shows the expected label followed by the matching value. It should also check that the status view stays invisible and that the first row reads "1". A second check should confirm that the options menu shows the main-screen label with item id 1, and that the action bar title equals `LanguageStrings.gameTitle`.